When a user pulls to refresh job or live search results, or the message notifications list, while offline, the refresh spinner keeps turning forever. The old rows also stay on screen even though the list data was cleared. The pull should end the spinner and leave an empty list.

In SearchActivity, the refresh listener sets page to 1 and clears arrayListWork or arrayListLive, then calls loadPostRecommendWork or loadPostRecommendLive. Each loader first checks IsNetUtils.isNetAvailable. If there is no network, it shows a toast and returns early. Nothing ever calls swipeRefresh.setRefreshing(false) on that path, so the indicator keeps spinning. The list is also cleared without the adapter being told, so the ListView keeps drawing stale rows. loadMessageNotification in MessageNotificationActivity has the same early return.

I'll stop the spinner inside the offline branch of each loader rather than in the listener. That way every caller is covered, including later pages. After clearing, I'll call notifyDataSetChanged on adapterWork and adapterLive. The test posts a job, searches for it from another account, and waits for one row. It then goes offline, pulls, and asserts that the swipe isn't refreshing. After the looper idles, it asserts the list has zero children, and then it restores the network.